When the mod loads, the startup output says how many mob effects, sounds, paintings and particle types alphasix registered, but not how many blocks. Blocks are the mod's largest content. A count is wanted in the same message style, so a missing or extra block is easy to spot.

Main builds a map from a display name to an IForgeRegistry covering mob effects, sound events, painting variants and particle types. For each entry it prints "alphasix registered N name", where N counts the keys whose namespace (via m_135827_) equals "alphasix". ForgeRegistries.BLOCKS is not in that map, so block registration never shows up in the output. A new block test class asserts a count of 352 for the namespace, and printing the same number here lets a manual run be checked against it.

The obvious route is to add "blocks" to the map. But Map.of with four pairs is already at a size I would rather not grow, and its iteration order is unspecified. So I'll print the block line separately, right after the loop, with the same filter and wording, so that it appears after the map's lines and before the server and player setup. The filtering logic is identical, so its output will match the other lines.